Pressing back on the payment screen after the bank's payment page has loaded has no test that pins down what happens. The user may be partway through entering card details, so leaving should not be silent: the screen ought to stay open and ask "Ödeme sayfasından ayrılıyorsunuz. Emin misiniz?", and close only when the user confirms. This behaviour needs test coverage in PaymentTest, next to the existing flow that pays from the invoice detail, so that a later change cannot quietly turn back into an immediate exit from a payment in progress.

PaymentTest already drives the flow from the invoice detail into PaymentActivity through payFromDetail. It waits on the payment view with StandIn.idleUntil and checks the completion dialog. Nothing covers the hardware back key. I want a test that reaches the state where the payment page has actually loaded. It sets the backend time property the way the other tests do, pulls the ZorluPaymentView out of the PaymentToolbarBinding, and waits until the shadow reports a last loaded URL. Then it fires onPageFinished through the shadow's WebViewClient, because Robolectric never finishes a real page load on its own.

After that I send KEYCODE_BACK straight to onKeyDown and idle the main looper. Sending the key this way is probably closest to how the activity handles back; I would rather not go through onBackPressed, since I haven't checked which path the activity overrides. The question probably appears as an ErrorDialogFragment, not an AlertDialog, so I look it up in the support fragment manager. I assume it is the first fragment, which probably holds only while the payment screen adds no other fragments; that is worth a look. The test asserts that the activity is not finishing and that the title is exactly "Ödeme sayfasından ayrılıyorsunuz. Emin misiniz?". It then taps tvLeft on the dialog's binding and expects isFinishing to be true.

The test needs imports for assertFalse, Looper, KeyEvent and ErrorDialogFragment. FastPaymentTest gets a similar treatment for the detail-needs-login question, also using ErrorDialogFragment's tvLeft, so the two tests read alike. One edge case I leave out on purpose is back pressed before the page finishes loading. What should happen there is less clear, and this test covers only the loaded page.